The comment row for inter-reviews builds its view holder on a binding base class imported from an unresolved `unnamed` package. Item models across the app should instead use the cement library's own binding view holder, so this row compiles and behaves like the other cement rows.

Right now `InterReviewCommentListItemModel.ViewHolder` extends `BindingViewHolder<ItemInterreviewCommentBinding>`, which comes from `unnamed.BindingViewHolder`. Sibling item models are moving to `CementBindingViewHolder` from `com.immomo.framework.cement.binding`, including the empty-view and list-item models in the same inter-review module. Those models still reach the binding through `mBinding` after the move. If this one class stays on the `unnamed` base, it is the odd one out and depends on a package that is being phased out. The fix is to swap the import and the superclass generic. The binding type and the single `itemView` constructor argument stay as they are.

I'm not writing a hand-rolled holder like the Java divider model, because the cement binding holder already gives typed binding access. Whatever `bindData` reads from the holder needs a quick check that the new base exposes the same member, probably `mBinding`. A compile check, plus a render of one comment row with its quoted original, is enough to pin the change down.